The home screen's data-binding class no longer matches what the home layout and the fragment code expect. Its view fields still have the old generic names (cityLayout, backIcon, titleText and so on). Its bindable filter variables are still typed with the old filter-package option classes. So any code that refers to the current view IDs or calls setTimeFilter, setPresenter, setCityFilter, setProcureStageFilter or setTenderStageFilter cannot compile. I want this binding to expose the names and pick-model types the rest of the home screen uses, while every view still lands in the same slot it does today.

Right now FragmentHomeBinding declares its views under generic names: cityLayout, stageLayout, timeLayout, searchLayout, searchEdit, the three kinds of column pick views, four AppCompatImageView icons, an ImageView searchIcon, rootLayout, indicator, and five text views. Its bindable variables are mStageOption, mTabSelector, mViewModel, mCityPickModel, mColumnOption and mSecondColumnOption. The option types are imported from the filter package. The abstract setters mirror those names.

The problem is that these names don't describe what the views and variables are for. The filter variables also point at the wrong types. The home screen now works with pick models from a pickmodel package: CityPickModel, StagePickModel and TimePickModel. The time slot is typed as StageOption today, which is simply the wrong model. The fragment and the layout probably already refer to statusOneView, cityPicker, procureStagePicker, tenderStagePicker, magicIndicator, cityLabel and so on, and to the variables timeFilter, presenter, cityFilter, procureStageFilter and tenderStageFilter. Until the binding agrees with them, nothing compiles.

I'll rename the public fields, the @Bindable variables and the abstract setters, and switch the imports to the pickmodel types. I'll keep the constructor's parameter list and order exactly as they are. The javadoc already warns that views arrive by position and that same-typed views would be swapped silently. Reordering or renaming parameters would touch every subclass call for no benefit. So each assignment just maps the existing parameter onto its new field: cityLayout into statusOneView, stageLayout into statusThreeView, timeLayout into statusTwoView, searchLayout into statusFourView. That mapping has to follow position, not the old names, even though "Three" before "Two" looks odd. floatView, appBarLayout, viewPager and mViewModel keep their names.

The risky part is the same-typed groups. stagePickView and secondStagePickView are both StageColumnPickView, and they become procureStagePicker and tenderStagePicker. The four AppCompatImageView icons become cityArrow, procureArrow, tendersArrow and timeArrow. The five labels mix AppCompatTextView with one TextView. Any slip in these assignments would compile cleanly and misplace a view at runtime, so I'll check each one against the parameter order. I'll also update the comments: the one on mTenderStageFilter should say it is a second StagePickModel slot separate from mProcureStageFilter, and the constructor note should name the new picker fields. All six setters stay @Nullable, since layout expressions must still cope with unset values.

Other code has to move with this. The concrete binding implementation must implement the renamed setters, assign the new mFields and notify the right property IDs. The BR constants for the new variable names probably need to exist. The home fragment's calls through the binding also need a look, for example setTabSelector becoming setPresenter and cityPickView becoming cityPicker. The subscribe and detail screen bindings are being renamed in the same sweep, but they have their own types and packages, so I won't assume they share these names.

A test should inflate the home layout and check that each renamed field is the view it claims to be. In particular, procureStagePicker and tenderStagePicker should be distinct and in the expected order, and the arrows should sit next to their labels. It should also set procureStageFilter and tenderStageFilter to different StagePickModel instances and confirm they stay independent. Finally, it should pass null to every setter and confirm nothing fails. A plain compile of the fragment against the new names covers the rest.